On the first load of the products grid, the screen acts as if there is no network even when the device is online, because nothing has been loaded yet. The generic-load choice passed to the loading task is also ignored. Both should be honored.

Right now `haveNet` is set to true only when `mProductsGridViewAdapter` is non-null and `haveNetConnection()` succeeds. On the very first load the adapter is still null, so the else branch runs and sets `haveNet` to false even though the device is online. The online/offline decision and the clearing of old rows are tangled in one condition. I will make the outer check depend only on connectivity and nest the null check around `clear()` and the reset of the adapter. That keeps the offline behaviour the comment describes, where the current adapter is kept and `haveNet` is cleared, and it still avoids a null dereference.

The loading task's constructor probably receives a `genericLoad` value but never stores it on the activity, so the outer `genericLoad` field keeps a stale value. Assigning it there fixes that. I still need to check where that field is read. A test should cover a first load while online, with no adapter yet, and confirm that `haveNet` is true. It should also confirm that the activity's `genericLoad` matches the value passed to the task.